The query class over the cache database declares its item streams with unclear single-letter types (w_2, f_2, a_2) instead of the RxJava types they stand for. Anyone reading or calling observeItems0 through observeItems5 cannot tell what comes back or which backpressure policy applies, and the neighbouring repository and favorites code is being moved to RxJava types too. The six methods should plainly return RxJava Flowable streams over the stored list sources, keeping buffering backpressure and each method's existing source index, so that callers can compose them with ordinary RxJava operators.

Today each observeItemsN method returns w_2, built by calling f_2.b with a StoredListSource and a_2.BUFFER. The StoredListSource is built from localService cast to LocationStore, plus an integer index. The doc comment says the indices do not follow method order (0, 4, 1, 5, 2, 3) and that the pairing must stay as it is. The behaviour is fine. The problem is that the types and the factory call carry no meaning. I'm replacing them with Flowable as the return type, Flowable.create as the factory, and BackpressureStrategy.BUFFER as the strategy. This matches the comment's statement that BUFFER keeps fast emissions, and it matches how LocationRepository and FavoriteListManager now name the same types.

I'm keeping the change to types only. The raw Flowable stays raw, with no generic parameter, because I don't want to claim an element type that StoredListSource may not guarantee. Adding generics is a separate step. I'm also leaving the cast of localService and the StoredListSource constructor alone, and I'm not "tidying" the index pairing. The comment says it is deliberate, and reordering it would silently swap which list each method streams. The unclear imports go away and io.reactivex imports take their place. Single is imported next to them, and I should check whether anything in this file still needs it.

Callers of these methods, probably through a local data store that LocationRepository wraps, have to accept Flowable instead of w_2. Those signatures still need a look so that the whole chain compiles. A test should pin down three things for each of the six methods: that it returns a Flowable, that it subscribes to a StoredListSource built with the expected index from the 0, 4, 1, 5, 2, 3 mapping, and that a burst of emissions faster than the subscriber requests is buffered rather than dropped or failed.